Stored card details are filled into a page whenever its URL merely contains the card gateway's domain name anywhere, for example in a query string. Autofill should run only when the page is actually served from that gateway's host or one of its subdomains.

In PurchaseFSE, the card-filling branch checks the page URL with a plain url.contains on the gateway's domain, together with selectedPayment not being null, having an id of 0 or more, and having type 0. Because it is a substring test, any URL that mentions the domain also passes, including one where the domain sits in a parameter. The same pattern probably appears in PurchaseTrenord, PurchasePrinolioMsite and PurchaseSipax, so all of them need the same fix.

PurchasePrinolio already has isHostOf. It parses the URL with Uri, returns false when there is no host, and otherwise accepts the exact domain or a subdomain. I will reuse it instead of writing a separate helper in each activity. That means changing it from private to package-visible. A startsWith check is not an option, because scheme and path variations would break it.

The payment-method conditions stay as they are. A test should load a page whose query names the gateway and check that no card script runs. It should then load a page on the gateway's real host and check that the script does run.